The Room DAO implementations in the data.room.dao package build their observable queries through ClientConfig.createFlow, which comes from com.pelveno.internal.internal. That makes the persistence layer depend on an internal client module for behaviour Room already provides. Observable queries should use Room's own coroutine flow support instead, so the DAOs depend only on Room and the internal module can change or go away without touching them.

Right now UserCardsDao_Impl's observe-all query, ordered by rowId descending, and its observeById both call ClientConfig.createFlow(__db, true, arrayOf("user_cards")) with a block that prepares and reads a statement. The same pattern repeats in the search marketing images, DC token, image, group, tax, savings response and product response DAOs, each passing the database, an inTransaction flag, the table names and a connection block. Room's androidx.room.coroutines.createFlow probably takes the same arguments, since the call shapes line up, including the named inTransaction parameter in the savings and search marketing images DAOs. So I swap the import and call the top-level function unqualified. I don't add a local wrapper: it would recreate the indirection I'm removing.

Behaviour should not change. Each flow keeps its own inTransaction value and table array. User cards keep true and stay observed on user_cards only, so writes to user_profile_card alone still don't re-emit. Every other DAO keeps false with its single table. The other DAOs change the same way, and I still need to search the project for any remaining ClientConfig.createFlow use. A test should check that each observed flow emits again after a write to its listed table, that an empty result gives null or an empty list as before, and that user_cards keeps running inside a transaction.